The chart code that gives a chart space or a plot area a default fill still builds that fill through a class named `sprttb`, which tells a reader nothing. It should use a type whose name shows it is a solid drawing fill, so the code is easier to read and maintain.

In `sprJWb`, when `chartSpace.spr___92().spr___62()` is null, the code builds a `SchemeColor`, sets it from a string lookup, wraps it in a `sprttb` and passes it to `spr__`. The plot-area branch does the same when `plotArea.spr___75().spr___62()` is null. Both sites use `sprttb` as the solid-fill wrapper around a scheme color, but the name is unclear. This is part of a wider renaming effort: other classes are getting descriptive names such as `InternalWorkbook`, `InvalidObjectStateException` and `FontDefinition`. I use `DrawingSolidFill` in both places, with the same constructor argument, and leave the null checks and the color setup alone.

The class itself has to be renamed to match, and every other reference to it in the project needs a look so nothing is left pointing at the old name. No behaviour changes. A test would confirm that a chart with no fill set still gets a solid scheme-color fill on both the chart space and the plot area.